The pop image button draws badly. The text button takes the whole row, so the arrow image beside it is squeezed to nothing or gets no visible height. When the finished state is shown, the ok mark stretches into extra space instead of sitting in the top-right corner. The text should fill the free space, the arrow should keep its natural width, and the ok mark should sit top-right at its natural size.

Right now popButton gets FILL_PARENT for both width and height, so it claims the whole width of the row. popImage gets FILL_PARENT width, a height of 0 and a weight of 1.0. In what I take to be a horizontal LinearLayout, that weight works along the width, not the height. So the 0 height probably leaves the arrow invisible, while the button has already eaten all the space. I'll follow the usual weighted-row pattern. popButton gets width 0 with weight 1.0 and FILL_PARENT height, so it takes whatever space is left. popImage gets WRAP_CONTENT width, FILL_PARENT height and weight 0, so it keeps its drawable's own width at the end of the row. I'll confirm the orientation before I commit to this, because the whole fix depends on it being horizontal.

The finishImage bug is subtler. The three-argument LinearLayout.LayoutParams constructor takes a float weight as its third argument. Gravity.RIGHT|Gravity.TOP is passed there, so it quietly becomes a large weight, and the mark grabs leftover space. No gravity is set at all. The comment above that call even says the third argument is the weight, which is exactly what got missed. I'll use the two-argument constructor and set layoutParams.gravity directly, and I'll reword the comment to match. A test should check that popButton has weight 1.0 and width 0, and that popImage has weight 0. It should also check that finishImage has weight 0 with gravity RIGHT|TOP, and that the button and arrow both measure to a non-zero size.